In the teacher leave list, when the server reports a failure, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also counts its page as loaded, so the next scroll skips that page. The list should stop spinning and retry the failed page.

Right now the failure branch, where ApiClient.checkStatus(map) is false, shows the "获取教师请假列表失败" toast and returns at once. It leaves the list untouched, which is correct. But it never ends the XListView gesture, and it leaves pageIndex pointing at the page that just failed. The comment even says the refresh state is left as it was. So on failure the header or footer stays stuck, and the next load-more probably asks for the page after the one that failed.

The fix belongs inside that early return. If requestPage is 1 I call stopRefresh, otherwise stopLoadMore. Calling both, as some other screens do, would also work, but branching on requestPage matches the gesture that started. I lower pageIndex only when it still equals requestPage, so a newer request that has already moved the counter is left alone. The comment needs updating too. A test should check that a failed page-2 load stops load-more, leaves pageIndex at 1, and that a failed refresh leaves pageIndex unchanged.